The notification builder for push messages can't be used as written. Its calls on NotificationCompat.Builder, InboxStyle, BigPictureStyle and BigTextStyle use single-letter method names whose meaning is unclear and which the support library's public API doesn't provide. The class can't be built or safely maintained, and nobody can tell which field each call sets. The badge count is also wrong: it shows only the increment and drops the current number. The builder should set title, text, intent, icon, priority, visibility, colour, defaults, grouping, actions, styles and badge through the library's real setters.

Today `show` and `createBuilder` configure notifications through calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(1)` and `.f(...)`. The same name carries different meanings depending on the argument type. For example, `.a` takes the title, the content intent, the small icon, a boolean, a timestamp, the group key and an action. Those names don't match the public NotificationCompat API this package imports from the support library, so the class won't compile against it. Even if it did, a reader can't tell which property each call touches. `InboxStyle`, `BigPictureStyle` and `BigTextStyle` have the same problem, and so does every `builder.b()` that should produce the Notification.

The fix is to map each call to the real setter by argument type and position. The message title and body become `setContentTitle` and `setContentText`, and the pending intent becomes `setContentIntent`. In `createBuilder`, the resource id is `setSmallIcon`, the options priority is `setPriority`, and the first boolean is `setAutoCancel(true)`, since tapping a push should dismiss it. The timestamp is `setWhen`. The bare `1` is `setVisibility`, and I'll write `NotificationCompat.VISIBILITY_PUBLIC` rather than a magic number. Inside the colour branch the boolean is `setColorized` and the int is `setColor`. The collected flags go through `setDefaults`. In the group summary, `setGroupSummary(true)` and `setGroup(groupKey)` apply, and the child builder also gets `setGroup`. Buttons use `addAction`. The picture style uses `bigPicture` and `bigLargeIcon`, and the text style uses `bigText`. Every terminal call becomes `build()`. The `(CharSequence)` casts on the summary title and text only served to pick an overload, so they can go. I'll keep the `(Bitmap) null` cast on `bigLargeIcon`, because a bare null there could be ambiguous against other overloads.

One real behaviour bug sits in `applyBadgeNumber`. It receives `number` and `increment` but passes only `increment` to the builder, so the badge never reflects the existing count. It should call `setNumber(number + increment)`. I'm fixing that here, not just renaming, because the method's signature already says the intent.

I considered wrapping the builder in a small helper of our own. I'm not doing that, because plain NotificationCompat calls are what future readers expect and what the library documents. The behaviour should stay as close as possible to what the calls already imply.

Edge cases are worth keeping straight. `createBuilder` is called with null options for the group summary. The comment says the summary uses default options, but `options.getPriority()` is dereferenced right after the builder is created. I need to check how the lines above handle null before relying on it. The colour branch only runs when `getColor()` differs from `Integer.MIN_VALUE`. `ToastNotificationOptions` currently always returns that value, so `setColorized` won't fire yet. The background path that loads the large icon and media still calls `build()` from inside the runnable, so the callback timing doesn't change. `ToastNotification.notify` passes `getDefaultOptions(context)`, which may be null. `show` already treats null as defaults for the badge check.

Tests should build a notification from a message with title, body and intent, and check the resulting Notification's extras, content intent, auto-cancel flag, visibility and `when`. With an explicit colour they should confirm the colour is set and the notification is colorized. For grouping they should check the summary flag and the shared group key. For the badge they should call with a non-zero `number` and `increment` and assert the sum, since that is the value that changes. I also need to check callers of `applyBadgeNumber` to confirm what they pass as `number`.